The access card screen has no test for the path where the site requires an access photo. On such a site, a user who slides to unlock without a photo gets the "Access photo required" dialog. Tapping Continue should open the photo picker, upload the chosen image, and make it the user's access photo. Nothing checks this today, so a break in picking, uploading or assigning the photo would go unnoticed. I want a Robolectric test that runs through the whole flow against the local test backend. It should confirm that the image bytes reach the backend and that the user ends up with that photo.

The access card tests launch the app, open "Access card" from the menu, wait for the signed-in user, set the BLE indicator to ON and drag the "SLIDE" control. They then check the PIN dialog, the toast and SharryAccess's opening event. None of them covers a site whose settings demand an access photo. The dialog that appears in that case, and everything that follows Continue, has no test. The local backend accepts site settings as an object, so I can set "access_photo" with mode "required" before launch and reach that branch.

Timing is the main risk. The slide probably checks the photo requirement against the site settings repository and the signed-in user. If I drag before SiteSettingsRepository.getSiteSettings() returns something, the flow may skip straight to the PIN. So I wait on both the user and the site settings first, then on "SLIDE" appearing in the composed texts, and only then drag. After the drag I wait for a dialog whose texts contain "Access photo required", and I click Continue in it.

For the picker I don't want to drive a real gallery. The shadow activity lets me read the next activity started for a result, and I feed back RESULT_OK with an Intent whose data is a file Uri. The file is a temp .jpg holding three bytes, 1, 2 and 3. Those bytes base64-encode to "AQID", so the test can check that exactly one image reached the backend with that content. That proves the picked file's bytes were read and sent, and not some placeholder. Before that check I wait for backend.photo to be set, and after it I assert that the photo points at id "1", the uploaded image. This pins the ordering: upload first, then the assignment references the upload.

Last, I wait until AcsUserPhotoRepository.getAcsUserPhoto() returns a value, so the app side reflects the new photo. Then I settle, so no pending work leaks into the next test. The test needs imports for Activity, Intent, Uri, File, shadowOf and the two repositories. Whether the local backend already records images and the photo assignment still needs a look; it may need extending.